The audio list adapter's naming is misleading. The String passed into its constructor and kept as a field is treated as an owner id, but it is meant to carry a color, which sends readers down the wrong path. The favorite-icon helper also calls its ImageView "holder", easily confused with a RecyclerView ViewHolder. The names should say what the values are, with no change in behavior.

Today AudioListAdapter takes a String called id after the MediaPlayer argument and stores it in a private field ownerId. The value is meant to be a color, so the name hides its purpose. I will rename the constructor parameter and the field to color, so the assignment becomes this.color = color. The constructor's type and argument order stay the same, so callers still compile. Still, I want to check a couple of call sites to make sure they really pass a color. Any other place in the class that reads ownerId has to switch to color, and I need to search the file for that. Nothing else about construction changes: user is still loaded from DatabaseService.getCurrentUser(), and the ad loader is set up as before.

In updateFavoriteIcon, the ImageView parameter is named holder, which reads like a ViewHolder in an adapter. I will rename it to iconView. The logic stays the same: music_fav_enable when the value is true, music_fav otherwise. This is purely a naming change, so the existing behavior is what needs checking. The favorite icon should still toggle correctly, and the adapter should build the same list from the same constructor arguments.